The ContentSlot composable lambdas talk to the Compose runtime through opaque names: the composer is typed as q0.m_2 and cast to q0.p_2, with calls such as D(), R(), W(int), p(false) and q0.d_2.X(1). Nobody reading this class can tell that these are skipping checks, replace groups or changed-flag updates, so checking or changing the recomposition behaviour is guesswork. I want the class written against the real androidx.compose.runtime Composer API, matching the same rename in sibling lambda classes, with exactly the same runtime behaviour in all three variants.

Today ContentSlot.invoke switches on its variant. Case 0 and case 1 cast the first argument to q0.m_2, skip the body when the low two bits of the change int equal 2 and ((q0.p_2) composer).D() is true, and otherwise emit content. In the skip path they call R(). Case 0 wraps HomeActionContent variant 0 through y0.g_2.b and passes it to n0.p2_2.e. Case 1 opens a group with W(977105483) or W(971536922), depending on $isFocused, and closes it with p(false). Only the focused branch calls n0.p2_2.h with HomeScreens.buttonContent. The default case ignores the incoming int and passes q0.d_2.X(1) as the flags to DetailScreensKt.EpisodeHeader.

The problem is only readability. By the way they are used, these names are the Compose runtime's own members. D() is the skipping getter and R() is skipToGroupEnd. The W/p(false) pair brackets a replace group, and X(1) is RecomposeScopeImplKt.updateChangedFlags. The other lambda classes are being moved to Composer, ComposerImpl, Modifier and ComposeUiNode names in the same way. I keep the structure as it is: same branches, same keys, same argument values and masks such as 196608, 30, 805306368 and 510. I rename types and calls one for one. Restructuring the group logic or dropping the empty else-branch group would change slot table layout. That matters because the two keys keep the true and false paths apart.

One detail needs care. p(false) maps to endReplaceGroup() only because it is paired with W, which is startReplaceGroup. I should confirm that W really is startReplaceGroup and not startReusableGroup or startMovableGroup before I commit to the names. The same check applies to getSkipping versus D() and to skipToGroupEnd versus R(). The casts stay where they are: the composer becomes Composer, and calls go through ComposerImpl because getSkipping and the group methods are reached on the concrete type in the existing style. The n0.p2_2, y0.g_2 and HomeActionContent references stay unchanged for now. The three imports, Composer, ComposerImpl and RecomposeScopeImplKt, must be added.

Tests should pin down behaviour, not names. With a change value whose low bits are 2 and a skipping composer, nothing but skipToGroupEnd runs. Values whose low bits are 0, 1 or 3 always emit. In case 1, focused and unfocused each open and close a group with their own key, and only the focused path emits the button. The default case always passes updateChangedFlags(1), whatever the incoming int is.